Our null checks on constructor and method arguments go through a project-local Preconditions helper. Its method names do not follow one pattern, with checkExpressionNotNull in one place and checkNotNullExpression in another. We want these checks to call the Kotlin runtime's null-check methods directly, the same way across the codebase, so there is one consistent way to assert non-null arguments and expression results.

Today InsuranceCategoriesPresenter calls Preconditions.checkNotNull on accountApi and on the InsuranceDataSupplier in its constructor. It makes the same call on categoriesList in updateCategories. The same helper appears in SessionPrecondition, ClientConfig, RoundupUseCase, KycPresenter, AccountClosureInteractor and NotificationSettingsHelper. The expression variants use two spellings, and both map to Intrinsics.checkNotNullExpressionValue. There is also a single-argument form, checkNotNull(notificationsEnabled), that maps to the one-argument Intrinsics.checkNotNull.

I'm switching every call site to kotlin.jvm.internal.Intrinsics and adding the import to each file. I'm not keeping or renaming the wrapper, because a wrapper over Intrinsics would just be another layer that drifts. The exception type and message for a null argument probably differ from the old helper, so I still need to check whether any test matches on exception text.

The checks must stay in the same positions. In RoundupUseCase and AccountClosureInteractor that is still after super. In NotificationSettingsHelper a null account number must still throw and not return false. Tests should confirm that null arguments still throw and that the presenter still builds categories as before.

Once nothing references Preconditions, it may be removable, but other files need a look first.